On the report screen, opening the date picker for either date box and then rotating the device breaks date selection. The picker does not come back properly after the screen is rebuilt, and a date chosen afterwards does not reliably land in the box the user tapped. The same thing happens with the date and time pickers on the entry screen and the date filter fields on the input screen. The picker should survive rotation and other rebuilds, and the picked date or time should still be written into the field that opened it.

Right now `DatePickerFragment` is a non-static inner class of `ReportReportFragment`, extending the framework `android.app.DialogFragment`. It is shown through `getActivity().getFragmentManager()`, and `onDateSet` writes into the outer fragment's `dateView`, which `onClick` sets to `tanggal1` or `tanggal2` just before showing. When the activity is recreated, the fragment manager has to re-instantiate the dialog fragment by reflection. A non-static inner class has no usable no-arg constructor, so that rebuild can't work. Even if it could, the captured outer instance and its `dateView` would belong to the old, discarded screen.

The fix is to make the dialog a static nested class, so it can be recreated. It also has to find its owner and the target box again after a rebuild, without holding a field reference. The support library's target fragment mechanism handles both. The picker gets shown from the hosting fragment's own `getFragmentManager()` with `setTargetFragment(this, id)`, where the request code is the TextView's view id (`R.id.tanggal1` or `R.id.tanggal2`). In `onDateSet`, the picker calls `getTargetFragment()` to reach the live `ReportReportFragment` and looks the box up in `viewRoot` by `getTargetRequestCode()`. Because the support `DialogFragment`'s `setTargetFragment` takes a support `Fragment` and the host is a support `Fragment`, I'm switching the import to `android.support.v4.app.DialogFragment`. Persisting `dateView` in saved state would be the alternative, but it would only restore the reference and still leave the inner-class problem, so I'm not doing that.

`dateView` stays a field, now meaning "the box last picked into", and it still starts as `tanggal1`. Other code may read it (the comment about day/month digits suggests it feeds the filter), so I'll set it in `onDateSet` too. `ReportEntryFragment` and `ReportInputFragment` have the same pattern and get the same treatment. The entry screen's `TimePickerFragment` also reads the outer `hour` and `minute`, so it needs to go through the target fragment for those as well. View ids used as request codes must stay stable across rebuilds. The input screen's ids, like 301, are assigned by code and are probably the same when the screen is rebuilt, but that needs a look.

The test should open the filter and tap date field 301, then recreate the report activity while the picker is up. It then sets a date on the latest dialog and confirms. It should pin down that the field reads "2026-12-01" and that viewing the report filters accordingly. For that, the shared test base has to keep the report's `ActivityController` so the test can call `recreate()`.